Every paged list request hardcodes its own "10" for the page size, and the ReadilyPhotoFragment photo list does the same. Tuning the page size means hunting down every copy. All list screens should take the page size from one shared value, so it stays consistent and can be changed in one place.

In ReadilyPhotoFragment, the request to /api/CasualPicture/page sends currentPage, a literal "10" for pageSize, and park_id. The same literal appears in many other list requests: comments, crowdfunding, topics, actions, shared resources and advertising. Any change to the page size therefore means editing each call site, and it is easy to miss one. ZLConstants already holds shared values, for example MYTOPICPAGE, so I will point pageSize at a PAGESIZE constant there. That is better than a per-screen field or a value in SolneVexConfig, which deals with API URLs.

In this file the change is just the ZLConstants import and the replaced argument. Every other screen that sends a literal "10" has to switch too, including classes that lack the import today. The constant's type needs care. The old value was the string "10", and HttpParams.put and the gateway Map<String, Object> should probably still get the same value. I should also check whether any end-of-list logic compares item counts against 10. A test should pin that the request still carries pageSize with the value the server expects.